The multiple-choice quiz screens have drifted apart. They extend different base activity classes, drive their countdowns through different timer classes, start the ads SDK through an unclear call, and read question text and answers through field names that differ from model to model. Mcq1Activity is one of these screens and should match the others: a standard AndroidX activity base, the same shared quiz timer used elsewhere, the ads SDK's documented initialisation, and consistent names for question text and the correct answer. This matters because the current mix is hard to follow and easy to break when maintaining the screens.

Mcq1Activity currently extends BaseActivity and keeps its countdown in a QuestionTimer built with the activity and the value 1. It starts ads with MobileAds.a and reads each QuestionItem through questionText and answer. Its siblings show the same kinds of mismatch. Mcq2Activity imports a different BaseActivity. McqPageActivity extends i_2 and uses a CountdownTimer from another package. Mcq3Activity has yet another CountdownTimer. Mcq2Activity already uses helpers.QuizTimer, so that is the timer I standardise on. It is better to align on the existing shared class than to keep one timer per screen or to write a fresh one.

For Mcq1Activity I switch the superclass to AppCompatActivity and replace the timer field and its construction with QuizTimer. I keep the constructor's second argument at 1, and the timer is still created before nextQuestion(), which starts it. I also call MobileAds.initialize with the same ActivityPreloader(4), so the preloader argument does not change. In nextQuestion I read the question text and the correct answer through the new field names, question and correctAnswer. Mcq3Activity and Mcq2Activity's Question models move to the same two names.

Several other files have to follow. The QuestionItem model probably needs its fields renamed, and anything that builds QuestionItem instances needs the same update. QuizTimer has to accept Mcq1Activity with mode 1 and call back into whatever methods this screen uses on timeout. That is worth checking, because McqPageActivity uses mode 0 and the timer may branch on that value. Dropping BaseActivity may remove helpers this screen relied on, so I need to look for any remaining calls into it. I also need to check how back-press handling is registered here. The other screens now go through getOnBackPressedDispatcher().addCallback, and this screen probably needs the same.

A test should run Mcq1Activity through a shuffled question list. It should check that the first question appears with its timer running and that askedAnswer comes from the correct-answer field. It should also confirm that the 1-based numbering still holds: index 2 shows "Q3" and a progress of "3/" followed by the list size.